The job spoolers wrap their single print job in a list through different helpers. Some use an unclearly named `Dq.e.I`, and others use `UiHelpers.singletonListOf` from a compose UI package. The print code should build these one-element lists in one consistent, readable way that does not depend on unrelated UI code.

In this spooler, createJobs throws through Intrinsics when publish was never set. Otherwise it builds one ShiftReport job with PrinterOutType.createJob and returns it wrapped by Dq.e.I. That name tells a reader nothing, and the wrapping is the same across the spooler family. Some spoolers use Dq.e.I, and others call UiHelpers.singletonListOf from app.kds.compose. That pulls a UI-layer dependency into printing. Since the code already uses the Kotlin stdlib for Intrinsics, I'll use CollectionsKt.listOf for the single element everywhere and drop the odd helper. I won't add a new local utility.

listOf with one element probably gives an immutable singleton list. Callers that try to mutate the result will need a check, and so will anyone relying on whatever Dq.e.I returned. The other spoolers get the same treatment, and unused UiHelpers imports go away. A test should confirm that createJobs returns exactly one ShiftReport job after setPublish and still throws when publish was never set.